The parameter names and Javadoc on the product service interface no longer describe what its methods actually take. Many names are stale or plain wrong. Some positions documented as a manual or product id are really a task id. Some documented as a language or LETR id are really the current user id. The air-product lookup parameters (type, code, airline, release, language, issue) are really manual name, aircraft set, doc id, customisation code and program. Anyone coding against the interface is misled about argument order and meaning. I want the interface's names and @param tags to match the real contract, with no change in behaviour.

The interface declares the service contract for manuals, products, solutions, LOM items and production lifecycle operations. Its parameter names read like an older design. The search and lookup methods such as getManuals, getManual, getAirbusAndMajorEventReleasesFromManual, checkLoadManual and checkImportManual name their strings type, code, airline, release, language, issue and title. loadChildren, getContentChildren, getLEDUInProduct and getPackages take a second string called lang, letrId or packageType. The lifecycle methods freezeManual, dispatchManual and the three copy/rollback methods put manualId or user first.

The cause is simple drift. The implementation has probably moved on while the interface kept its first naming. In Java, parameter names in an interface are not part of the signature, so nothing broke at compile time. The interface became misleading documentation. The lifecycle methods are the worrying case. freezeManual still takes String, String, boolean, Date, Date, but the first string is a task id and the second is the manual id. The boolean controls setting all PSL revdates, and the dates are revdate and prevRevdate, not a user, a silent flag and a start/end range. dispatchManual takes a task id and a manual id, not a user and a product id. copyWorkingBackupToWorking, copyAirbusToWorkingAndWorkingToWorkingR1 and copyAirlineToWorkingAndWorkingToWorkingBackup take the task id first and the manual id second. A caller reading the old names could plausibly pass the manual id in the first slot.

I align the interface with the behaviour that exists. The alternative the old names suggest is reordering parameters so the documented manualId-first order becomes true. That would change the meaning of every positional call site and every implementation, all with identical types, so the compiler would catch none of it. Renaming only the interface's parameters and @param tags changes no signature, no erasure and no binary compatibility. Implementations and callers need no edits. Because the types are all strings or identical tuples, I treat the implementation as the source of truth. I take each new name from what it does with the argument: manualId for isManualFromScratch, containsRestrictedSolutions, hasCheckedOutSolutions, getMsnDigitsNumber and updateProductMetataToXDigits, and elementId for getElementPath.

Some prose summaries above the tags still speak in the old terms. loadChildren mentions a language code in lang. getLEDUInProduct mentions a letrId. Those sentences need a look so the description and the @param tags do not contradict each other. A few new names carry odd spellings, such as editedFileds and isCheckouted. I keep them as the parameter names used by the code behind the interface rather than inventing new ones, though whether to correct them is open.

Nothing else should have to change for compilation. Because the lifecycle methods' meaning differs from what the interface used to say, every caller of freezeManual, dispatchManual and the three copy methods still needs a check. Each must already pass the task id first and the manual id second. The same applies to the callers of getManual, checkLoadManual and checkImportManual, which should pass manual name, aircraft set type and value, doc id, custo code and program in that order. Any caller written from the old names may carry a real argument-order bug that this rename exposes but does not fix.

The rename itself has no behaviour to test, but the contract it now states should be pinned down. One test calls freezeManual with a task id and a manual id and asserts it acts on that manual. Another does the same for dispatchManual and the copy methods. A third checks that getManual and checkImportManual resolve a manual when given its name, aircraft set, doc id, custo code and program in the documented order. Those tests would fail if any caller or implementation disagrees with the names the interface now carries.